When the device is turned, the night shutter's moon and stop icons stay upright for portrait while the camera modes' other indicators turn with the screen. Only the icons should follow the orientation, with the shutter frame left in place, so the control looks consistent in landscape.

NightShutter holds its icons as five animation views in its binding, animationView1 through animationView5, and drives their progress with DeviceUtils.setViewProgress. Nothing in the class sets their rotation, so when a mode turns its other indicators on an orientation change, the shutter's icons are left behind. Rotating the whole NightShutter is the obvious alternative, but that would turn the frame as well, and the frame has to stay.

I'll add a public final method that takes the orientation in degrees and passes it to setRotation on each of the five views. It sets an absolute value rather than adding to the current one, so repeated calls don't add up. The method does not animate the turn, so any animated turn has to come from the caller. The modes that already rotate their indicators on orientation changes probably need to call this as well; where those calls go still needs a look. A test should check that all five icon views report the given rotation and that the NightShutter's own rotation stays at its previous value.